On the credit note screen, returning to the fragment (for example after navigating away and back, which recreates its view) makes the list's load-state handling misbehave. Each view recreation appears to pile up another load-state callback on the adapter. The paging collection also keeps running against a view that is gone. The screen should react to load-state changes exactly once per change, and should stop collecting when its view is destroyed. This matters because stale callbacks and collectors touch old bindings and do duplicate work.

Right now `onViewCreated` calls `creditNoteAdapter.addLoadStateListener` with a fresh lambda that builds a `CreditNoteLoadStateObserver(this)` each time. Because the lambda is new on every call, nothing can ever remove it. So every time the fragment's view is recreated while the fragment instance and adapter survive, another listener accumulates. The adapter is probably held by the fragment or injected, so it outlives the view. The `balanceHistory` collection is launched in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not its view, so each recreation starts another `collectLatest` that calls `submitData`. The old ones keep going.

I'll hold the listener in a single property of type `(CombinedLoadStates) -> Unit`. That gives a stable reference. In `onViewCreated` I call `removeLoadStateListener` with it and then `addLoadStateListener` with it, so there is always exactly one registration. Removing it in `onDestroyView` would also work. I don't know whether the base class already overrides that, and remove-then-add is enough here. The listener still builds the observer per event, as before, so its behaviour does not change. For the collection, switching to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled when the view is destroyed.

A test should recreate the fragment's view several times and check that a single load-state change triggers the observer once. It should also check that after the view is destroyed, no `submitData` call arrives from the old collector.